The launch guide binding and several other bindings call onClickCommand on a ViewBindingAdapter class instead of the mvvmhabit click adapter. The skip and enter buttons should run the view model's finish command through mvvmhabit's BindingCommand click handling, matching how the rest of the app binds clicks.

Today, when the dirty flags intersect 0xc, the launch guide binding hands skipTextView and enterTextView, together with viewModelFinish and false, to ViewBindingAdapter.onClickCommand. The file imports mvvmhabit's BindingCommand but does not import the mvvmhabit view adapter. The onClickCommand that takes a BindingCommand is probably the one in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so I mean to import that class and call it by name. I will not add a local adapter or a wrapper, because the library already has the method, and the other bindings should all call the same one.

The same call appears in many bindings: search logs, search org, search address, the limit dialog, schedule, log template, standard, vote, paper, urgent message and the watermark settings. Each of them needs the same import and call. A null command, as when VoteBinding has no view model, is still passed through. I need to check that ViewAdapter accepts null in that case. A test should tap skipTextView and enterTextView and confirm that viewModelFinish runs exactly once for each tap.